The industrial content holders are named after the development stage that introduced them: Stage3Content, Stage5Content, Stage7Content, Stage8Content, Stage9Content, Stage10Mobs, and so on. A reader has to remember the build history to know that pipes and quarries live in Stage9Content or that the miner and mining pipe live in Stage8Content. We want each holder named for what it contains: drills and upgrades, mining, crops, transport, nuclear, armour, mobs. Code and tests should then read by subject, and finding a block means looking under its theme. Behaviour must not change at all.

Right now the content holders in com.obvifen.industrial are split by stage number. The transport test reaches into Stage3Content for DIAMOND_DRILL and into Stage7Content for CROP_STICKS. It takes MINER, MINING_PIPE and CROP_HARVESTER from Stage8Content, and PIPES, QUARRY, QUARRY_FRAME and ELECTRIC_ENGINE from Stage9Content. None of those names says what the class holds. The tests in this file are about mining, crops and transport, but the imports read like a changelog. That is the whole problem: the names record history, not meaning.

I'm renaming the holders by theme. Stage3Content becomes AdvancedContent, since it holds the electric tools and machine upgrades. Stage4Content becomes OreProcessingContent and Stage5Content becomes NuclearContent. Stage6Content becomes ElectricArmorContent and Stage7Content becomes CropContent. Stage8Content becomes MiningContent, Stage9Content becomes TransportContent, and Stage10Mobs becomes IndustrialMobs. The fields keep their names, so every call site only swaps the class qualifier. I'd rather rename the classes than add themed aliases or wrapper classes that forward to the stage ones. Two names for the same registry object would leave the stage naming in place and force readers to learn both. A plain rename keeps one source of truth.

Some groupings are a bit loose. CROP_HARVESTER goes into MiningContent, not CropContent, because it already sits with the miner in the old Stage8Content. METAL_FORMER ends up in CropContent for the same reason. I'm keeping field membership exactly as it is, so this stays a pure rename with no moved registrations. Moving fields between classes could change the order of static initialisation, and with it the registration order. That is a separate decision to make on its own later.

Besides this test, the other test classes need the same import and qualifier updates: the client test, the machines test and the items test. The same goes for every main-source reference to these classes, including the mod initialiser that probably triggers each holder's static init, the client renderer registration and any data or recipe code. Registry ids must not change. The rename touches Java identifiers only, so saved worlds, item ids and asset paths should be unaffected. That matters for the save/reload quarry test, which serialises a pipe and a quarry with saveWithoutMetadata and loads them on a second server. Any reflection or string references to the old class names need a search too.

In this file the work is mechanical. The imports become AdvancedContent, CropContent, MiningContent and TransportContent, alongside the unchanged IndustrialContent. The miner and poweredEngine helpers and the frameBlocks counter pick up the new qualifiers. The test bodies, positions, tick counts and expected counts stay untouched. Examples are the two tin ores mined, the seven mining pipes left at the bottom, and the ripe wheat left standing when only one output slot is free.

What the tests should pin down is that nothing changed in behaviour. Every existing assertion across these suites should pass unmodified apart from the qualifiers. That covers the miner laying MINING_PIPE, the harvester, pipe routing through cobblestone, void and wooden pipes, the quarry frame ring, and the save/reload round trip. If any of them fails after the rename, something was moved or re-registered rather than renamed. That would be the signal to back out that piece.